The search and card helper classes reach straight into their owning tab's `mContext` field to look up strings, resources and start activities. That couples every helper to one field's name and visibility, so the tab's context handling cannot change without touching them all. The helpers should get the context through the tab's public accessor, and the on-screen messages should stay the same.

Right now `LocalSearchTask2` reads `searchTab.mContext` in three places. In `onPreExecute`, when mode is 0, it uses it for the "searching" message. In the result handler it uses it for the result-info message, which reports `getCount() - 1` so the appended "search for" row is not counted, and for the no-result message. The sibling tasks, the click listeners, the toolbar controller and the thumbnail loader all do the same kind of direct field access. I want each of them to call `getContext()` on the tab instead. I am not adding a new wrapper because the tab probably already exposes `getContext()` as a view, and that is the natural public entry point. I also leave the string ids and format arguments exactly as they are.

Every caller has to move in the same pass, because the field may stop being reachable afterwards. Any test should check that the three messages and the count still come out identical. I still need to confirm that `getContext()` returns the same context `mContext` held for these tabs, and that it is never null while a task is finishing.